The SDK-level payment tests check several things directly against the fake backend: package listing, order summaries with coupon discounts, and voucher redemption. Voucher redemption is not covered from the app's start, so a regression in the voucher screen would go unnoticed. I want the voucher case tested as a user meets it, going from splash to the voucher screen. A bad code should show an error and go nowhere. A code the test added should activate its package and take the user home. The SDK suite should keep only order creation, status and store upgrade.

Right now `PaymentApiTest` calls the SDK payment endpoints through a callback helper and asserts on the raw responses. Besides the order-status and store-upgrade cases, it has three more tests. The first lists packages and checks durations, gateways and subscription flags. The second runs an order summary with no coupon, then an unknown coupon (expecting error -40), then a coupon the test registers through `PaymentApi.addCoupon`, and checks prices and the final amount. The third redeems a voucher, expecting -42 until `PaymentApi.addVoucher` registers one, then checks that the redeemed package is "Basic Yearly" and that a second redeem is refused.

The gap is that the app-level `PaymentFlowTest` starts from `SplashActivity` and only walks the package-pick-to-unpaid-QR path. Its header names C1, C2 and C4, so voucher redemption (C3) is only checked at the SDK layer. Nothing shows that the voucher screen sends the code, shows the refusal, or takes the user home after success. I'd rather pin the voucher behaviour where the user sees it. I'll drop the SDK copy so the same backend rule isn't asserted in two places with different expectations to keep in sync.

I'll also remove the package-listing and order-summary tests from the SDK suite. The package list is probably already exercised when the flow test picks a package. The coupon summary path is not something the flows I'm keeping or adding depend on, so carrying it in this suite adds upkeep for little value. I'm not moving it elsewhere for now. Keeping all three SDK tests next to the new flow test was an option, but it would leave the voucher rule asserted twice.

Once the coupon test is gone, nothing passes a coupon to the `order` helper. I'll shrink it to take only the package id and build the request with `packages` and `gateway` set to "razorpay". The two remaining callers, `getOrderId` with 201 and the store upgrade with 203, get updated to match. The upgrade test still adds its own `gateway` and `transactionId` on top of the helper's result. The `OrderSummaryResponse` and `RedeemStatus` imports become unused and should go. `PaymentApi.addCoupon` on the backend side may now have no callers. I'll leave it alone rather than widen the change, but it needs a look later.

On the flow side, the new test waits for the `promotiontext` link to become visible and clicks it. It then waits for the fragment tagged `package_coupon_redeem_fragment` and types "FREEMONTH" into the code field before submitting. Because the helper activity's work is asynchronous, every step that waits on a screen or result has to go through `await` rather than assume an immediate result. The refusal case must check two things: the error field reads "Invalid voucher code", and no activity was started. The second check needs `assertNull`, so the import has to be added.

For success, the test registers a fresh voucher with `addVoucher(voucher, 103)`, using `System.nanoTime()` so reruns don't collide with a consumed code, and submits it. It should assert two things. The next started activity must be `MainActivity`, which needs its import. The backend user "1" must now hold package 103 as its first package, which checks that the state changed and not just the navigation. I'll also update the class comment to list C3 and mention the voucher path.